The getView method of the video gallery's list adapter is hard to read. Its local variable names say nothing about what they hold. The inflated row is called view2. The size string read from the cursor is called Fname, although it is not a file name. The kilobyte value is a single capital F. Anyone maintaining the row binding has to work out what each one means. I want these locals to have names that describe their contents. Each row must look and behave exactly as it does now: title, size text, thumbnail and the rest.

Right now getView inflates a fresh item_videogallery layout into a local called view2 on every call and ignores the recycled view. It finds the title, size, duration and date TextViews, and it assigns the thumbnail ImageView to the activity field iconView. For the size, it reads the SIZE column into a String named Fname. It parses that as a long, divides by 1024 as integers, and casts the result to float F. If F is below 1024.0f the text is "Size : NKB". Otherwise F is divided by 1024.0f and shown as "Size : NMB". The row view2 is returned at the end. Any RuntimeException is printed and swallowed.

Nothing is functionally broken. The trouble is readability: view2, Fname and F mislead the reader or tell them nothing. So I am doing a pure rename. view2 becomes rowView, Fname becomes sizeString, and F becomes sizeKb, because the value is in kilobytes after the first division. All three are method locals, so no other method, class or layout reference changes.

The surrounding code suggests bigger cleanups. I could reuse the convertView argument. I could stop writing iconView, currentPath and columnIndex into activity fields. I could avoid the integer division that truncates before the float cast. I am deliberately leaving all of these alone. Each one would change behavior or would need its own reasoning about how the other code reads those fields, and that is outside a naming task. I also keep the existing comments. They still describe the code accurately, including the example that 5242880 bytes shows as "5MB".

To check the change, I make sure every old occurrence of the three names is replaced. That covers the four findViewById calls plus the iconView lookup, the return statement, and both size branches. Nothing else should move. The thresholds, the string formats and the Glide call stay the same. A test should fix the size text at the boundary: a value just under 1024 KB renders as KB, and 1024 KB or more renders as whole MB. That shows the output is unchanged. Otherwise, a successful compile plus a look at the gallery screen should be enough.